The home screen's reload card has a holder class, LocaleHolder, but callers have no standard way to build one from its layout. Each call site would have to inflate the card and look up its views itself. I want the holder to be creatable directly from the card layout, so that the card adapter can use it the same way it uses other view bindings.

Today LocaleHolder has constructors and a bind path that throws a NullPointerException naming the missing resource when a required view ID is absent. It has no factory that inflates the layout. The card delegate, ButtonCardDelegate, needs one to create its view holder. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual view-binding signature. It inflates R.layout.item_button_card, casts the root to FrameLayout, and passes the button and card views plus root kind 1 to the existing constructor.

The lock and cachedLocales fields are probably typed loosely. That is why the delegate now casts them to View before touching layoutParams and setting the click listener. This inflate path also uses findViewById without the missing-view check, so a wrong ID gives null fields rather than an early exception. A test should inflate the card and assert that the root, lock (the card) and cachedLocales (the button) are all non-null and are the expected views.